A network request that fires before any activity has resumed crashes while the request manager builds its callback handler. This can happen early at startup or from a background path. Requests should work with no current activity, so early calls are delivered instead of killing the app.

In RequestManager, getOkHttpHandler creates okHttpHandler lazily for paths that run before getInstance has set one. It builds the handler from AppManager.getAppManager().getCurrentActivity().getMainLooper(). When no activity has resumed yet, getCurrentActivity probably returns null and the call throws. Every activity's main looper is the process's main looper anyway, so routing through the activity adds nothing but the dependency. I'll construct the handler with Looper.getMainLooper() instead, which needs the android.os.Looper import and nothing from AppManager. I'll also note in the comment that "before getInstance" means no activity has resumed yet.

Callbacks still land on the main thread, so callers see no difference. The handler stays cached once created. A test should issue a request before any activity is started and check that its callback runs on the main looper without a crash. Robolectric tests that drive screens from MainActivity would exercise this path.